The sound module and the in-game portal module carry names that hide what they do. The sound class is called Connection and the IGP/portal class is called Engine. Anyone reading the game canvas, the MIDlet or the tests has to guess that Connection means sound. Both should be renamed to say what they are, with behaviour left as it is.

Today Connection holds the sound state and calls: enabled, volume, init, play, stop, isPlaying and setVolume. Its own doc comment already calls it the game's sound module on the MIDP media API. Engine is what GameCanvas calls for the in-game portal: init with the midlet and sizes, isEnabled, and paint while igpActive is set. The tests also ask it wasIgpVisited and wasGLiveVisited. Neither name matches the job. The fix is a plain rename, Connection to Sound and Engine to Portal. I am not wrapping the classes or adding aliases, which would leave two names in use for each. That means moving the class file and updating every reference.

The callers to touch include GameCanvas (key handling, playSound, queueSound, stopSound, loadSave, the IGP init and paint), the MIDlet's pauseApp and destroyApp, and MenusTest, StartUpTest and PauseTest. Other references probably exist, so I should search the project for leftovers. The existing tests should pass unchanged apart from the names. They pin down that sound toggles on and off, that volume steps to 10, and that IGP and GLive visits are recorded.